In the discussion member list screen, the method that fetches member details uses local names that read poorly. The request address is held in a variable named after an API call. The loop over the returned JSON array calls each item "object", which shadows the meaning of Object and blurs what the item actually is. Rename these so the method reads clearly, with no change in behaviour.

Right now the method joins memberIds into a comma-separated userIdList. It formats the request address into getUserListAPI and passes that to OkGo with the "GetUserListInfo" cache key and CacheMode.DEFAULT. When the response arrives it clears members, then loops over rsp with a JsonElement named object and deserializes each one into Object_DiscussionUserListInfo with Gson. The name getUserListAPI suggests a method or an endpoint constant, but it is only a formatted string. Calling the loop variable object is confusing when its type is JsonElement and the target class name starts with Object_. I'll use url and element instead.

This is a rename and nothing else. The format string, its arguments, the tag, cache key, cache mode and the clear-then-refill order stay exactly as they are. Both names are local to the method. I only need to update every use inside it, which is the get call and the fromJson argument, and make sure nothing else in that scope already uses url or element. No new test is needed. An existing run of the screen should still list the same members.